Switching sound off in the menu leaves the music player and its tune stream open, which holds on to device resources. When sound is on but no player exists, pressing a key can also fail because the code asks a missing player for its state. Sound off should release everything, and keys should work safely without a player.

Today stopMusic runs stop and deallocate on coach.player, each in its own try, and then sets coach.player to null. It never closes the player and never closes musicStream, so every toggle of sound off and on builds a new player and stream while the old ones stay open. I will add a close of the player and a close of musicStream, each in its own try, after deallocate and before the null. That keeps the existing pattern where one failure does not block the next step. The doc comment needs to list the new order.

The key handler restarts music when gameMaster.soundOn is true and the player is not STARTED. It reads coach.player.getState() without a check. After stopMusic, or if startMusic failed, the player is null and this throws. I will add a null check so that resumeMusic runs only when a player exists. A test should toggle sound off and then press keys with soundOn set and no player, expecting no exception.